When the print router fails to store a block for a job, the sell items in that block are still marked as processed. They never print and are never routed again. Items whose block could not be saved should stay unsent, so the next send picks them up and routes them again instead of silently dropping them.

Right now the send path creates a job, then stores each block with repository.createBlock. If that returns an empty string, the loop just continues, so the block is left out of toSend. Afterwards every item in pending goes through markProcessed regardless. A block whose store failed therefore loses its lines. They look sent but were never queued. The early return when createJob fails is fine, because it exits before anything is marked.

When a block fails to store, I'll collect the lineUuids of its lines into a set. I'll use ImpRouterLineIdentity.expand(block.lines) so that every expanded line is covered, not just the top-level entries. Then I'll skip markProcessed for any pending item whose getItemUuid is in that set. This probably relies on item UUIDs matching line UUIDs, which I should confirm. A test should make createBlock fail for one block and check that its items stay unprocessed while items in the other blocks are marked. It should also check that those items are routed again on the next send.